Location reminders never fire. The geofence helper never actually connects to Play services' location client, so no geofences get registered. Even if one were registered, the PendingIntent handed to Play services cannot carry the geofencing event to the reminder service. Location-based reminders should register and notify when the device enters the place.

Right now buildGoogleApiClient has an empty body. Nothing ever connects, so the onConnected callback this class implements never runs and no geofence is added. I'll build a GoogleApiClient from mContext with this object as both the connection callbacks and the failure listener, add LocationServices.API, and call connect(). The connected path then tells the listener. I'm not keeping the client in a field, which is probably fine if onConnected gets what it needs elsewhere, but I should confirm that the callback path doesn't need the client reference later.

The second problem is the PendingIntent. It is created with FLAG_IMMUTABLE, so Play services can't fill in the geofencing event when it sends the intent, and the service gets no transition. I'll switch it to FLAG_MUTABLE and keep request code 0 and FLAG_UPDATE_CURRENT. That means the shared-PendingIntent behaviour is unchanged: every geofence still shares one intent whose extras are overwritten. The comment should say why it is mutable.

A test should check that a PendingIntent for GeofenceReminderIntentService exists with the mutable flag after registration. It should also check that an ENTER event delivered through that intent reaches the service and produces a notification.